Several parameter names in the Converter class's conversion helpers don't match what they hold. fromBusinessEntities takes a vector of plain BusinessEntity objects but calls it ibes, as if it held interface wrappers. toTModelInstanceDetail and fromTModelInstanceInfo use names like icids and tmihs that seem to come from other types. This makes the code misleading to read and maintain. The names should match their types, with no change in behavior.

In this class, a leading "i" on a name seems to mean an interface-side object (IBusinessEntity, ITModelInstanceDetail), and the bare name means the concrete one. fromBusinessEntities breaks that pattern: it casts each element to BusinessEntity and hands it to fromBusinessEntity, yet its parameter is called ibes. toTModelInstanceDetail takes an ITModelInstanceDetail but calls it icids, which reads like "instance details" or some other type. fromTModelInstanceInfo takes a TModelInstanceInfo but calls it tmihs, which doesn't match "info" at all. These look like leftovers from copy-paste between sibling methods.

The fix is to rename the parameters to ibes→bes, icids→itmids and tmihs→tmii, and update every use inside each body. The names are local to their methods, so no callers need to change. The null checks, casts and adaptor construction stay exactly as they are, including the null-to-null and null-to-empty-Vector cases. I'll leave the other parameter names in the file, like itsInfo, alone to keep this focused. No new test is needed. Compiling cleanly and passing the existing conversion tests is enough to show behavior hasn't changed.